Today only screens built through a view binding get icons and texts. The binding's own config carries them, and the base controller cannot reach them. Any screen controller should be able to show icons and texts from its configuration. The binding screens should keep building exactly as they do now.

Right now app.ui.Config extends app.config.Config and adds its own icons and strings fields on top of the error logger and resource provider. ViewBinding copies those two into its own fields and offers texts(). BaseController only sees app.config.Config, so it has no way to reach icons or texts. That is the obstacle to moving state building, event streams and command handling into BaseController, where a plain controller could also show icons and texts.

I am moving icons and strings into app.config.Config itself. The subclass then just forwards all four arguments to super and keeps its existing constructor signature, so call sites that build it do not change. I am keeping it as a named subclass rather than deleting it, because the binding screens refer to it by that name. Every other place that builds app.config.Config directly needs the two new arguments; I still need to check those call sites. ViewBinding sheds its duplicate fields, and code reading binding.icons probably needs updating to iconLoader. A test should pin down that icons and strings passed in reach the controller's fields.